Horizontal rules in Office drawings come out the wrong size. Their height and width properties (MS-ODRAW 0x0395/0x0396) are stored in the image crop fields and cut down to whole points. They also leak into image cropping. Rules should keep their exact size, and image crops should stay clean.

The record decoder reads properties 917 and 918 (dxHeightHR and dxWidthHR) and converts twips to points by dividing by 20. It then casts the result to int and stores it in cropLeft and cropTop on ShapeStyle. That loses the fractional part, so a 15-twip rule becomes 0 pt. It also puts rule geometry into fields that the image-writing path reads as crop values. ShapeParser reads cropTop and cropLeft back as the rule's width and height, which explains why the two are tangled.

I'm giving ShapeStyle its own float fields, ruleHeight and ruleWidth, in points. I'll reset them to zero next to the crop fields in the reset routine so one shape's values don't carry over to the next. The decoder writes to them without truncating. ShapeParser reads ruleWidth where it used cropTop, and ruleHeight where it used cropLeft. The existing default still applies: when both scaleFactor and the width are zero, scaleFactor becomes 100. Other places that read cropLeft or cropTop for rules probably need a look. Tests should check that a fractional rule size survives, that image crops stay zero, and that the width-zero default still works.